Log calls across the message handlers and job pages pass severity as bare numbers like 0, 3, 4 and 5, mixed with Android `Log` constants. Nobody can tell from the call what level a line is logged at, and levels drift between files. Every log call should state its severity by a readable name from the app's own logger.

In `MsgMsga.action` the accept-confirmation line goes to `MyApp.mLog.writeln` with a literal 4. The auto-acceptance line uses a literal 0. Sibling handlers do the same with 3 and 5, and `MsgMsgr` and `MsgOrda` mix in `Log.INFO` and `Log.WARN` from Android. So the second argument is sometimes our logger's own scale and sometimes Android's. A reader has to guess which scale applies and what each number means.

I'll give each call a named constant on `MyLog`, imported from the service package. The mapping follows the existing habit: 4 becomes INFO, 0 becomes NONE, 3 becomes ERROR, 5 becomes WARNING, and the Android constants become INFO and WARNING. Only the level argument changes in `MsgMsga`. The message text, the database update, the auto-acceptance reset and `stopSpeak` stay the same. I still need to check that `MyLog`'s constants hold the values the literals had. That matters most where Android constants are swapped out, since their numbering may not match ours. A test should pin that each named level still writes the same entry, with the same level, as before.